In Robolectric journey tests, every test starts the app again in the same JVM. The test Application resets localization for each start, but WorkManager does not reset: androidx.startup initializes it only once per JVM. Sync workers in a later test therefore run with an earlier start's context and settings, and earlier sync outcomes persist. Each start should get a fresh WorkManager and a clean sync state, so that tests which sync or run jobs stay independent and reliable.

Today HostApplication.onCreate resets Localization, sets a device id, instantiates the manifest's content providers and attaches them to this Application, then calls super.onCreate. WorkManager keeps its singleton in static fields of WorkManagerImpl, sDelegatedInstance and sDefaultInstance. Those fields outlive the Robolectric Application, so a second test's workers get the first test's context. androidx.startup's initializer probably runs only once per JVM as well, so the later starts may never initialize WorkManager again. I clear both static fields by reflection before the providers attach. After the providers attach, I check WorkManagerImpl.getInstance(), and if it is null I call WorkManager.initialize with a default Configuration, as the startup provider would. I don't initialize unconditionally, because on the first start the provider may already have set it, and a second initialize would fail.

The sync outcome held by SyncCommunications also has to start empty, so I call clearDownload and clearUpload inside runBlocking before super.onCreate, in case SFAApplication reads them. Reflecting on private field names is fragile across WorkManager versions, but this is test-only code. Now that workers really run in every test, the download worker's entityStats map is likely to be written from concurrent entity downloads, so I switch it to a ConcurrentHashMap. A test should pin this down: two journeys in one JVM that both sync (for example a report journey after a sign-in) both succeed.